Several field, variable and callback names in the banner ad view don't match what they hold. The confirmation dialog is stored in a field called `adLoader`. The distance hint shown after location returns is called `titleText`. The coupon code is passed around as `ad_md5` or as an "image path". This misleads anyone reading or changing the click and download flows. Rename them so each name says what the value actually is, with no change in behaviour.

In BannerView, `adLoader` holds a `ConfirmDialogView`. ButtonClickListener dismisses it, nulls it and recreates it whenever a click needs confirmation, so it is a confirm dialog, not a loader. `titleText` is the hidden TextView added under the banner container for the distance hint. In `startDownload`, the URL-encoded `code` entry of `adData` is named `ad_md5` and handed to `ImagePathCallback`. That callback posts it as `message.obj` with what 101, and its comment claims the payload is a path. So the value is really the coupon code. I'll rename these to `confirmDialog`, `distanceText`, `code` and `CouponDownloadCallback`, and the callback's field to `couponCode`. Renaming keeps the logic untouched, where restructuring could alter the download or dedup behaviour by accident.

`confirmDialog` is package-visible and accessed through `owner.owner` in ButtonClickListener, so that file must change too. I also need to look for any other readers of `titleText` or the old callback name. AdFloatWindow has the same naming drift (`downloadApp`, `ImageLoadListener`, `lbsOpened`), and AdBannerView has misleading locals, so I'll fix those in the same pass. The what-101 message and the cache check on `downcode_url` must stay identical. A test should confirm that a successful download still posts 101 with the encoded code, and that a repeat download is still blocked by the cache count.